When the user taps confirm on the app-update dialog without storage permission, the dialog switches to "正在下载" (downloading) with the buttons hidden, yet nothing downloads; the user is stuck. After a denied or pending permission prompt, the offer should stay as it was so it can be confirmed again once storage access is granted.

In DownApkUtils the confirm listener changes the dialog first. It sets the title to "正在下载", shows p1, and hides buttonView, content and line. Only after that does it check PermissionUtils.isGrantSDCardReadPermission. If the check fails, it calls requestSDCardReadPermission(activity, 100) and returns. By then the dialog is already in its downloading state with no confirm button, and no download has started. I don't see the request result for code 100 restarting the download, though that still needs a look. The simplest fix is to move the view changes into the granted branch, just before InstallUtils starts. The dialog then stays untouched until the user confirms again. Cancel still follows android_enforce as before.

A test should tap confirm without the permission. It should check that READ_EXTERNAL_STORAGE is the permission last requested and that buttonView is still visible. Then it should grant the permission, tap confirm again, and see the download go ahead.